In the connection callback of PinHandlerFragment, the last known location is read into a local variable that is used only to copy the result into the lastLocation field. This adds noise to already long code. The method should stay clean and readable, with location behaviour unchanged.

Right now onConnected logs, checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and then calls LocationServices.FusedLocationApi.getLastLocation with googleApiClient. It stores the result in the local currentLocation and copies that straight into lastLocation. The local is never read again, so it does nothing. It is probably left over from an earlier version that inspected the value. I'll assign the call result directly to lastLocation inside the same permission branch.

I'm not adding a null guard. getLastLocation can return null, but the field already receives null today in that case. Adding a guard would change behaviour, and that is not the aim here. The permission condition and the log line stay as they are. Because nothing observable changes, there is nothing new for a test to check. It is enough that the existing flows that read lastLocation behave the same.